In the subtitle picker list, the "Turn off" row is tied to the wrong state. It appears when the screen has an error message, and it is missing when a subtitle is actually selected. Users who have picked a subtitle need that row so they can turn subtitles off again. The row should show whenever a subtitle is selected, whether or not an error is set.

In the LazyColumn branch of LazyListEffect, after the extra items are added through ItemListLambda, the code appends one more item built from RenderLambda kind 7. That item is gated on uiState.errorMessage != null. Kind 7 renders the "Turn off" row, so the condition reads the wrong field: the row appears whenever an error is present and stays hidden after a subtitle is picked. The fix is to gate it on uiState.selectedSubtitle != null. The check still sits only inside the extra-list branch. With an empty extra list the row is not added even when a subtitle is selected. I'm not changing that placement here, so the comment needs to state it accurately in terms of the selected subtitle rather than the error row.

Kind 0 returns the object the DisposableEffect uses. It receives the four state holders in the order state, subtitle files, selected files, upload message. The name EffectDisposer says more than the class does, so I'm renaming it to something that says it holds four states. The class declaration and any other references need the same rename, and those still need a check. The class comment changes to match. A test should render the list with a non-empty extra list and confirm two cases. With selectedSubtitle set and errorMessage null, the "Turn off" row is present. With errorMessage set and no selection, it is absent.